Validation and UI messages are looked up through two parallel catalogue classes, `Mensagens2` and `Mensagens`. Some files even import both. Message lookups should go through `Mensagens` alone, so the code has a single entry point and messages such as "campo_invalido" resolve consistently everywhere.

In this validator, `BemCnpjValidator` builds its failure message with `Mensagens2.getMensagem("campo_invalido", ...)`. It passes the bem's `tituloCampoNI()`, and only when `isBemComNI()` holds. Otherwise it returns null and skips the CNPJ check. The same split shows up across the codebase: `BemNiValidator`, `ValidadorCPFDeclaracao`, the doações validators, `ValidadorContaBancaria` and the cloud tasks all call `Mensagens2`. Several of them already import `Mensagens` beside it. I switch the import and the call to `Mensagens.getMensagem` with the same key and argument array. Nothing else in the validator changes: not the condition, not the null return, not the delegation to the parent.

This only works if `Mensagens.getMensagem` accepts both the key-only and the key-plus-String-array forms, and resolves the same keys with the same placeholder substitution. I still need to check that in `classes.Mensagens`. I also need to search for any remaining `Mensagens2` references before retiring that class. A test should confirm that an invalid CNPJ on a bem with NI still yields a "campo_invalido" message that names the NI field title.